Several callbacks and helpers across the app take a parameter named just `i`. The page-change listener for the suggestion onboarding screens is one of them, and the item-click and bind methods elsewhere are others. A reader has to work out what `i` means each time. The parameters should have descriptive names, such as `position`, so the code is easier to follow and maintain. Behaviour must not change.

In `onPageSelected(int i)`, `i` is the selected page index. It is used in several ways. The button text switches to "Get Started" when `i + 1` equals `viewPager.getChildCount()`. The subtitle and title come from `suggestionPages` and `feedItems` while `i` is below `feedItems.size()`. When `i` equals that size the title is "Select Users", and otherwise it is "Select Channels". With a bare `i` it is easy to lose track of whether the value is a page index or a loop counter. Renaming it to `position` matches what the pager reports. This is purely a readability change.

I only rename and leave the comparisons exactly as they are. That covers `position + 1 ==`, `position <` and `position ==`, plus the `(position + 1) + " of "` subtitle. Whether the comparison against `getChildCount()` is correct is a separate question, and I am not touching it here. The same rename goes into the other files: `index` in `hideTask`, `parent`/`position`/`id` in `onItemClick`, and `position` in `LandingShortcutAdapter.bind`, where the doc comment that mentions "position i" also needs updating. Since nothing behavioural changes, existing behaviour is what tests should keep confirming. The main risk is a missed occurrence, which the compiler would catch.